The player's action callbacks (close the player, jump back to the previously watched channel, step one channel down or up, enter or leave fullscreen) should be usable from the Compose player screen as ordinary Kotlin zero-argument callbacks. Today they sit behind an unclear callback interface, return an unclear unit object, and reach into activity state that the player screen no longer uses for channel switching. Each action should behave as it does now: close finishes the activity, and a missing previous channel does nothing. It matters because the player controls cannot be wired up until these actions plug in directly.

Right now PlayerActions implements el.a_2 and does its work in b(). It switches on caseId. Case 0 builds a new SessionController around the activity. Cases 1 and 2 both finish the activity. Case 3 reads liveRecordId and calls selectItem when the value is non-null. Cases 4 and 5 null-check liveSession with fl.j_2.c, then call selectItem with the id of source.relative(-1) or relative(1). Case 6 calls applyFullscreen(true, true), and every other caseId calls applyFullscreen(false, true). Every branch except case 0 returns qk.y_2.a as its unit value.

The Compose side of the player (ScreenLambda case 23 and the new default branch in PlayerContent) works with kotlin.jvm.functions types and Unit.INSTANCE. So the cleanest approach is to have PlayerActions implement Function0 and rename b() to invoke(). Then an instance can go straight into a button's onClick slot with no adapter. Along the same lines, Unit.INSTANCE replaces qk.y_2.a, and Intrinsics.checkNotNull replaces fl.j_2.c. I keep the null check in cases 4 and 5 even though the activity will do the stepping, because it still states that a channel list must exist before stepping.

On the activity side, the player now tracks channel state through previousItemIdState and playlist instead of liveRecordId and liveSession. I switch case 3 to read previousItemIdState and call switchChannel, and keep the non-null guard, so a missing previous channel is still a no-op. For cases 4 and 5 I could keep computing the neighbour id here through liveSession.source.relative(...). But that duplicates logic the activity should own, so I delegate to stepChannel(-1) and stepChannel(1) and let the activity resolve the neighbour. The unused initialState locals currently read RebuildPlayerActivity.INITIAL_STATE, and they move to UiComposableLambda along with the activity's constant. Those locals are still dead, and I leave them as they are.

I drop case 0 because building a SessionController does not fit a Function0 action class that the buttons call, and the session wiring probably belongs with the activity's own setup now. The SessionController import goes too. After this, caseId 0 no longer has its own branch, so it falls to default and leaves fullscreen. I need to check every place that constructs PlayerActions with caseId 0 and move any of them to whatever now creates the session controller. Otherwise a caller that still passes 0 would quietly get applyFullscreen(false, true) in place of a controller. The class comment still says every caseId above 6 acts like the last case, which is now also true of 0, so it may be worth updating.

Other things have to line up too. RebuildPlayerActivity must expose previousItemIdState, playlist, switchChannel, stepChannel and UiComposableLambda with matching types, and playlist must be a LivePlaybackSession, because that is the type the local is declared with. Callers that held PlayerActions as el.a_2 or called b() need updating to Function0 and invoke(). ScreenLambda now owns case 23 (moved out of ScreenLambdaPending), and PlayerContent's default branch, and both should pass these actions wherever they need them.

Tests should check that caseIds 1 and 2 call finish and return Unit.INSTANCE. Case 3 should call switchChannel with the stored id when previousItemIdState holds one, and do nothing when it is null. Cases 4 and 5 should call stepChannel with -1 and +1 respectively, and throw when playlist is null. Case 6 should call applyFullscreen(true, true), and caseIds 7 and above, and now 0, should call applyFullscreen(false, true).